SigMeshDataCache still imports PluginManager, the device-plugin interface and DeviceBean from the com.tuya packages. The core SDK now provides these under com.calverex with the Tuya-prefixed names changed to Thing. This class needs to build against those, the same as the other mesh classes moving with it.

SigMeshDataCache takes three framework types from the old namespace: com.tuya.sdk.core.PluginManager, com.tuya.smart.interior.api.ITuyaDevicePlugin and com.tuya.smart.sdk.bean.DeviceBean. updateDps uses all three. It looks up the device plugin through PluginManager.service, asks the device-list cache manager for the DeviceBean and reads its dps map. The core SDK now offers these as com.calverex.sdk.core.PluginManager, com.calverex.smart.interior.api.IThingDevicePlugin and com.calverex.smart.sdk.bean.DeviceBean, so the old imports have to move.

I repoint only those three imports and change the service lookup to IThingDevicePlugin.class. I leave the bluetooth-local types such as TuyaSigMeshBean and the fastjson imports alone, because they are not part of the move. The sibling mesh classes follow the same split. updateDps keeps its logic, including its existing null check on the DeviceBean. The lookup still has no null check on the plugin service, and I don't add one here. The test to pin down is that the class compiles against the new API and that updateDps still merges dps onto a cached device.